When the app is opened from a notification tap or a launcher shortcut, the deep-linked screen, such as check-in or flight status, should stay on top. Today MainActivity's startup routing navigates afterwards, for example to Home, and buries or replaces that screen.

When the nav graph is set, the NavController already follows a deep link built on the graph. It is carried in the intent's NavController.KEY_DEEP_LINK_IDS extra. After that, routeInitialScreen runs configureStartDestination and then checks the view-model flags in order, and the first true flag wins. isNavigationReady probably holds on every start, so navigator.navigate(Home) runs and pushes Home over the deep-linked screen. That is why the existing tests search the whole back stack for the entry instead of reading the current one. My fix is to return early when the intent has that extra, right after configureStartDestination. I don't want to add a new flag to the view model, because the nav library already marks the intent for me. URI deep links carry no such extra, so they still go through the flags. The comment should say it is the URI deep link that gets handled only when no flag is set.

The tests need tightening to match. CheckInReminderJobTest and RebookingPushJobTest should assert that currentBackStackEntry is the target destination and still carries the expected arguments. ShortcutJobTest should launch MainActivity with the shortcut's intent, the way the launcher does, instead of calling handleDeepLink on an activity that is already running. It should then check that FlightStatusSearchFragment is the screen shown.